Left-clicking with a crate key that an admin made from a plain, unnamed item (for example an emerald set with /ccrate setkey) fails with an event error, and no preview menu opens. Players should see the crate preview titled with the crate's name, whatever the key item is called.

In PlayerInteractListener, the left-click branch builds every "Crate preview: " title from the held item's display name: it strips the "§d§lCrate Key: §5§l" prefix and uppercases the rest. An item set as a key via setkey probably has no custom name. If so, getDisplayName() returns null and the .replace call throws, which Bukkit reports as "Could not pass event". Even with a name, a custom key would give a wrong title. The handler already has `cratename` in scope, so I take the title from `cratename.toUpperCase()` in all six createInventory calls. That removes any dependence on the item's meta and keeps the titles consistent with each other. The sizing by item count stays unchanged.

The test in MenusTest should cover the failing path. An admin gives themselves an EMERALD, runs setkey Gold, then gives Guest two Gold keys, and Guest left-clicks. It should assert that "Crate preview: GOLD" opens with 9 slots, which matches the small item count in the gold(50, 30, 20) setup. It should also assert that no "Could not pass event" appears.